Several ordinary replies from the speech understanding service trip the robot up today. A music request that finds no track, a result that has no response code, a knowledge answer that has no answer body, and a service failure such as no network connection all need a sensible reply or a quiet return to listening, never a crash or a stuck conversation. Weather forecasts should also show days that lack a city or a temperature range, with no "null" gaps, and should show proper icons for sleet and thunderstorms. These replies are common on a real device, so the robot has to cope with them.

The talk tests feed canned understander JSON through `answer`, speak a phrase with `say`, and check what the robot speaks and which lines appear in the conversation list. The table of cases covers weather, air quality and flights, an rc of 3 that gives `R.string.parse_error`, and an unknown service that echoes the words back. The weather test has only two complete days, each with a city and a temperature range. Nothing covers the thinner replies a real service sends, so I can't yet say how the code handles them.

Each gap probably has its own cause. A result with no `rc` field may be read as code 0 and go on as a success, when it should count as a failed parse like rc 3. The parsing tests now expect a response code of -1 when `rc` is missing, so the talk layer should speak `parse_error` for `{'text':'明天天气'}`. A music request with no matching track should say "抱歉，没有找到音乐" and not fall into the unknown-service path. Weather days that lack `city` or `tempRange` probably reach the spoken text as "null" or throw. I want "12月19日 雨夹雪 \n " instead, which keeps the date, the weather and the separators and drops only the missing fields. The mapping from weather words to icons also needs entries for 雨夹雪 and 雷阵雨, which should give `snow_and_rain_icon` and `lightning_icon`.

Two cases should end with no reply from the robot at all. A baike result with `operation` ANSWER but no `answer` object has nothing to say. An understander error such as `SpeechError` 20001 should not leave the conversation stuck either. In both cases I'd rather the robot listen again quietly than speak a generic error. Speaking `parse_error` here would be wrong for the no-network case, and speaking an empty string would be confusing. The test says "长城有多长", then makes the next understanding fail, says "今天天气", and then says nothing. It asserts that the lines after the first are exactly the two user lines. That shows no robot line was added and that listening went on after each case.

For the failure case I need the test double for `TextUnderstander` to fail its next call with a given error. If the fake has no such hook yet, I'll add one there, for example a static `failNext`. I also have to make sure the error path in the activity starts listening again and does not just stop.

Related work sits in other files. The parser should mark a missing `rc` as -1. The chat reply parser should give empty lists, not nulls, for list codes such as 302000 and 305000 that come without their list. The player tests now emulate invalid MediaPlayer states as a real device would, so `PlayerManager.play` while a track is playing, and `PlayMusic` replaying after the track ends, must follow the real state machine. They can't rely on a lenient shadow.

The tests should pin down the exact spoken weather text, the four adapter rows, and the two icon resource ids read through `getCreatedFromResId`. They should pin the "no music" and parse-error replies through the table, and the exact list of conversation lines in the no-reply test. Together these cover each fallback without depending on the layout beyond the ids the existing test already uses.